The operation class behind the "show" (晒单) screens is called LotteryOperation2, and its doc comment says 抽奖 (lottery). Publishing, detail, by-product, user and pre-show lists all go through it, so the name misleads readers. It should get a name that says it handles show posts.

Right now ShowPublishActivity builds a map of photo and photos strings and sends it through LotteryOperation2 with request type 1600. The same class serves ShowDetailActivity (1602), UserInfoOtherActivity (1604), ShowByProductActivity (1605) and PreShowActivity (1606). The "2" suffix and the lottery comment hide the class's real job. It is easy to confuse with the separate LotteryOperation, which UserInfoOtherActivity also imports. Renaming the class to ShowOperation and correcting its comment to 晒单 fixes this at the source.

That is better than adding a thin wrapper or an alias, which would leave two names for one thing. The rename is mechanical. Each caller's import and constructor call must switch. The type codes, map keys and send arguments stay exactly as they are, so the behaviour does not change. The project should still be searched for any leftover reference to LotteryOperation2 beyond these callers. A useful check is that it compiles cleanly and that a publish still reaches the server with type 1600.